The card crashes in showCard when its time is null, for example when push gets no data, or when the time equals today's date with no clock part. It should show nothing for a missing time and the full string when no clock part exists.

Right now showCard calls info.time.split(" ") directly, so a null time throws before anything is drawn. The comment in push says this happens whenever data is null, because every text stays null. There is a second failure. If the time string is exactly today's formatted date with no space, times[0] matches today and times[1] is read from an array of one element. I want both cases to fall through to the existing else branch, which calls setText(info.time). For a null time, that sets null on the TextView, which probably shows nothing.

So I treat a null time as an empty array and require more than one element before comparing times[0] with today. I prefer this to an early return because the else branch stays the single fallback. The comments in showCard and push need updating too. Tests should cover three cases: a null time, a bare today date, and "<today> 09:30", which still shows "09:30".